Config has two problems. Reading a path value that is just the separator, such as "/", fails with an exception when leading separators are disallowed. Config.write(Writer) also drops output and hides write errors, because the internal PrintWriter is never flushed and swallows IOExceptions. Single-separator paths should resolve, and write failures should reach the caller as an IOException.

The path normalizer strips a leading separator when leading separators aren't allowed, then reads the last character of what remains. For a value that is only the separator, the result is empty, so charAt(length - 1) throws. I'll guard the empty case by treating the last character as 0, which never equals the separator. The trailing-separator logic then runs as before, so "/" comes back as the separator whenever trailing separators are allowed. The ConfigTest case sets "root" to File.separator and expects getPath to return File.separator. That probably relies on the default flags, which I still need to confirm.

In write(Writer), the PrintWriter wrapper swallows IOExceptions and sets an internal error flag. Calling checkError() both flushes it and reports that flag, so one call solves both problems. I'll throw IOException("could not write config") when it returns true. The test passes in a Writer whose write always throws "disk full". It expects write to fail with the message "could not write config".